In the commerce list screen, the filtered list of commerces is held in a variable called `list1`. That name says nothing and sits right next to `list`, which holds the sort values, so the filtering code is easy to misread. Please give it a name that says what it holds, and keep the screen's behaviour exactly as it is.

Today the method in AllCommerceActivity first filters `commerces` by location. An empty country means every row passes. Otherwise only the deepest level that is set is compared against the row. After that it filters on `professionId`, where 0 means any profession. The result goes into `list1`. From `list1` the code builds `list`, the `sort` values that become `selectedIds`. The same `list1` is then handed to `listHelper.success`. Having `list1` and `list` side by side makes it hard to tell that one holds commerces and the other holds sort keys.

I'll rename `list1` to `filteredCommerces` and change its two uses to match. I'm leaving `list` alone to keep the change small. The filters, the comments and the call to `listHelper.success` stay as they are, so nothing else needs updating and behaviour does not change. A quick check that the screen still shows the same rows and the same `selectedIds` for a given country, region and profession is enough.